Tapping the Cast media notification still opens the old ParentActivity. The app's main screen now lives in MainActivity in the core package. The notification should bring users back to that main screen, not to an outdated entry point.

CastOptionsProvider builds the Cast NotificationOptions. It sets four compact actions (indices 0 to 3) and a 30000 ms skip step. It names the tap target by passing ParentActivity.class.getName() to setTargetActivityClassName. Navigation, deep links and purchase handling are moving into com.lanvedex.androidapp.core.MainActivity, so the notification target has to follow.

I only swap the import and the class reference, and update the comment that names the target. I use the class literal rather than a hard-coded string so a later rename or move still breaks the build instead of silently breaking the tap. The actions and the skip step stay as they are. I still need to check that MainActivity is declared in the manifest and can be started from a notification, probably as a launcher-style activity. I also need to check that nothing else still points to ParentActivity. A test should confirm that the built NotificationOptions report MainActivity's class name as the target activity.